The zip helper in ButtonClickListener, its continuation frame and the ChannelView interface refer to channels through the opaque type N3.t_2, and to the frame's iterator through N3.a_2. This hides what a caller must pass. They should use the receive-channel and channel-iterator types by their real names, so signatures read clearly, with no change in behaviour.

Today zipStep takes its channel argument as N3.t_2. The ZipContinuation frame stores savedFlow as N3.t_2 and savedCollector as N3.a_2, and ChannelView extends N3.t_2. From zipStep's doc comment, the argument is a channel whose waiting elements get emitted and which gets cancelled when consume is set. That makes N3.t_2 effectively the receive-side channel type and N3.a_2 its iterator. The opaque names make the code hard to follow and tie it to an unclear package. I am switching all of these to channels.ReceiveChannel and channels.ChannelIterator and adding the imports. I am not wrapping the old types or adding adapters, because the intent is a straight rename of the type references, not new indirection.

The method body, the stateLabel check and the frame layout keep their shape. Only the declared types change. Other callers and implementers that still name N3.t_2 or N3.a_2 probably need the same update, and I still need to search for them. A test should show that zipStep, called with a ChannelView and consume true, emits every element in order and then cancels the channel. It should also cover a resumed frame, so that the typed savedFlow and savedCollector fields round-trip correctly.